Several rendering classes issue raw GL calls in different ways: some go through a `gl` field, others through a separate dispatcher class. The video texture setup in MPVideoTexture should use the same single entry point as the FBO and blur code, so every GL call is routed consistently.

Right now MPVideoTexture binds the external OES texture and sets its min and mag filters through `gl.glBindTexture` and `gl.glTexParameterf`. The blur shaders and EglFBO are moving from `gl` and `GlDispatcher` to static `GlWrapper` calls. Leaving this file on the old `gl` path would keep a second calling convention alive. It would also make it harder to drop that field later or to add logging or error checks in one place. So I am switching these three calls to `GlWrapper` with the same arguments: the external OES target, the texid, and GL_LINEAR for both filters. The behaviour should not change, and `initPlayer()` still runs after them.

I need to check that `GlWrapper` is imported or in the same package. I also need to check whether the `gl` reference in this class is still used elsewhere or can go. The other files are changing too: EglFBO also now gets its helper and player through `g` instead of `PlayerAccessor`, and the blur-rect code uses `g.getPlayer()`. A test should confirm that the OES texture still gets bound and that linear filtering is applied before the player initialises.